The test helper that waits for a screen writing in the background to close stops waiting as soon as the screen is finishing. That can happen before the write's result has been fully handled, so later steps may run while the screen is still busy. The helper should wait until that handling is done.

Today awaitFinish polls up to 500 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once screen.isFinishing() is true. It then asserts that the screen is finishing, with the latest toast text as the failure message. Finishing is only one side effect of the handler. The spinner, progressBar1, shows from the start of the write until the result has been handled, so isFinishing alone can probably let a test move on while the spinner is still up.

I will look up the spinner once and keep looping while the screen is not finishing or the spinner is still visible. The assertion will use the same pair of conditions so a timeout reports the real state. I could instead read a private field such as threadIsRunning, but the spinner is a visible signal that covers the whole span from write to handled result, and it keeps the helper tied to what the user sees.

One edge case needs checking: every screen passed to this helper must have progressBar1, or findViewById returns null. NoteActivity is also changing so that it sets the not-touchable window flag on the UI thread before the write thread starts. A test should confirm that the helper does not return while the spinner is visible, even if the screen is already finishing.